The file-list item contract that this entry type extends has had its methods renamed, and the load listener's cancel callback has a new name as well. This intent-backed entry still implements the old names, so its overrides no longer match the base class and the build breaks. The entry needs to implement the current contract under the new names. Its behaviour must stay exactly as it is today, with the same values returned and loading still always ending in cancellation, so that intent shortcuts in the file list keep working like the sibling directory, zip and URI entries.

Right now the class overrides getLocalFile, resolve, recordRecent, isLocked, getTitleResId, getSubtitle, getExtension, getIconResId, getTypeResId, getExtensionIconResId, getDescriptionResId, getSummaryResId, isEditable, getDisplayName, getSearchKey, getSortKey, isSelectable, getViewType and isLocal. resolve calls listener.cancel2(). With the renamed base contract, apart from isLocked, getSubtitle and isSelectable, none of these @Override annotations resolve. I plan to rename the methods in place and keep every body unchanged. That matches how DirectoryEntry, ZipEntry2 and UriFileEntry are being converted. Keeping the old names as extra delegating methods would only add dead surface that no caller reaches through the base type.

The risky part is that several old names reappear as new names for different methods. The old isEditable becomes isSelectable, while the old isSelectable becomes isPinned. The old isLocal becomes isLocked, while the old isLocked becomes isHidden. The old getExtension becomes getSubtitle, while the old getSubtitle becomes getDescription. I have to map each body by the old name, not by the new one. Otherwise a value silently moves, for example subtitle ending up behind getSubtitle instead of getDescription, or getPriority losing the 1 that distinguishes this entry from DirectoryEntry's 0. Several new names read oddly against their bodies, such as getParentPath returning _name and getItemCount returning a string resource id. That mismatch is left as it is here and probably deserves a separate look.

Resolving now becomes load and calls listener.onCancelled(), so the listener still must not be null. Callers elsewhere that use the old names or cancel2 still need to be checked. A test should pin these behaviours:
- getFile returns null.
- load invokes onCancelled and never onLoaded.
- getIconId returns _iconId.
- getItemCount returns AppStrings.directory_title.
- getDescription returns subtitle.
- getParentPath returns _name.
- getKey lowercases getFileName.
- getPriority is 1.
- isSelectable, isPinned, isLocked and isHidden are all false.